The backend2 Koin test checks that every web client can be resolved from the container. It does not yet cover the new broker data transmission client. If that client's wiring broke, nothing would catch it. The test should also resolve that client and check its type.

Backend2KoinTest has a list of web client interfaces that ends with BillingWeb, NotesWeb, CustomGroup2Web and InsightEngineWeb. For each one, it calls koin.get on the interface and asserts that the returned object is an instance of it. The new broker data transmission feature adds a Koin module that binds BrokerDataTransmissionWeb to BrokerDataTransmissionWebImpl. That binding needs GlobalBackend2Manager, the retrofit-created service under BACKEND2_RETROFIT_V2, and the Gson instance under BACKEND2_GSON. The existing loop never asks for this interface, so a missing or misnamed qualifier would go unnoticed.

The simplest fix is to add BrokerDataTransmissionWeb::class to that list and import it. A separate test is not needed, because the loop already runs the same resolve-and-check pattern. For the test to pass, brokerDataTransmissionServiceModule probably has to be part of the module set the test starts Koin with. I still need to check how that module gets registered, probably in the shared backend2 module list.